The window-styling code in CityMsgFilterDialog checks the platform level with a bare number, comparing SDK_INT against 21 before it changes the status-bar and navigation-bar flags. The same magic number appears in many other dialogs and adapters across the app. Readers have to remember which Android release 21 means, and lint flags these checks. The checks should read as a named platform release, with the same behaviour on every device, so the intent is obvious and consistent project-wide.

In this class, three dialog setups each guard their window styling with the check android.os.Build.VERSION.SDK_INT >= 21. Inside the guard they clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, along with whatever follows inside the try. One setup also carries a comment about LAYOUT_FULLSCREEN and growing the container's bottom margin by navigationBarH. The logic is fine. The only issue is that the literal hides which release it means. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and the behaviour stay identical on every device, and tools such as lint can reason about the guarded API calls.

I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the edit minimal and matches the style of each call site. The other classes, CityMsgAdapter, MyWebDialog, CityMsgDialog, FilePreviewDialog and MyWebViewDialog, get the same substitution so the project is uniform. Each keeps its own qualified or imported Build style. The bodies of the guarded blocks and their try/catch handling stay untouched, and so does the >= operator, so there's no off-by-one risk. No new test is strictly needed. At most, a smoke check that the dialogs still show transparent system bars on API 21+ and are unaffected below it confirms nothing shifted.